Every Robolectric test that needs a signed-in user repeats the same long line: it decodes the stub server's sign-in JSON into user data and stores it in the auth store. The wanted outcome is one shared way to sign in, so setup reads clearly and changes in one place.

Today each test's setup calls StartApp.useServer(server), then builds the user by hand. It takes StartApp.signIn().toString(), decodes it with ApiClient.json and UserData.Companion.serializer(), and passes the result to AuthStore.instance.setUserData. That line is copied into MainActivityTest, DonationActivityTest, OrderTesting.start, StoreViewActivityTest, BrowseBucketsTest, ContactUsActivityTest, ItemViewActivityTest and FilterActivityTest, and into the body of TriviaActivityTest's test. Every copy pulls in the same three imports. If the decoding or the auth store ever changes, all of them have to change together.

I'll add a signInUser helper to StartApp, since signIn already lives there, and make it do exactly what the inlined line does. Each call site becomes StartApp.signInUser(), and the ApiClient, UserData and now-unused AuthStore imports go away. MainActivityTest still imports AuthStore, and I'll check whether it still needs AppSettings2 before dropping that import. Ordering must stay the same: useServer first, then sign-in. Where present, the StoreRepository location save and the SessionHolder reset stay after it. The existing tests passing unchanged is the check that the helper sets the same user data.